Sending a gift from the square list can crash the app. If the gift-send success callback arrives after the list fragment has been detached from its activity, for example because the user navigated away, the app throws. The late callback should be ignored quietly. The gift effect should still run normally while the fragment is attached.

The onSuccess handler in GiftSendCallback calls requireActivity() on the SquareListFragment twice. The first call posts a SquareBeanUpdater via runOnUiThread. The second supplies the activity for the leonids ParticleSystem burst that starts from the clicked view. The send completes asynchronously, so the fragment may already be detached when the callback fires. In that case requireActivity() throws IllegalStateException, and the app crashes on a background callback the user never sees. I will call getActivity() once, return early if it is null, and reuse that one reference for both the UI-thread post and the particle system. This also drops the second lookup and its z90.e non-null check. Catching the exception would hide other failures. Checking isAdded() could race with detachment between the two calls. With a single captured reference, the update and the animation see the same activity.

When the activity is null, the early return skips the list update, the log line and the particle effect. That is acceptable because the screen is gone. The remaining z90.f check on view is unchanged. A test should invoke onSuccess on a detached fragment and expect no exception and no particle system. With an attached fragment, it should still see the bean update posted and the burst emitted.